WelcomeFragment no longer compiles against the current account settings and item widget APIs. It still reaches preferences and settings through the old accessors and hides item navigation through an old property. It needs to build again, and it must keep hiding the shipping, add-product and test-order navigation as it does today.

WelcomeFragment reads the "userNoNeedShipping" flag through AccountSettingsManager.storage.preferences.sharedPreferences. When that flag is true, onStartLegacy hides setShippingItem. Later the fragment hides the navigation view of addProductItem and placeTestOrderItem through isNavigationVisible, then reads AccountSettingsManager.settings to work out whether editSiteItem is visible. The manager and item widgets appear to have been reorganised. Other callers already use AccountSettingsManager.currentSettings, so this fragment is probably just behind. I'll switch to currentSettings, read the preference through profileSyncState.storage.preferences, and hide each item's actionButton instead of isNavigationVisible.

I'm keeping the existing ViewUtils.hide calls rather than moving to the new View extension helpers. That keeps the change small and does not alter the GONE semantics. The preference key and its default of false stay the same, so users without the flag still see the shipping item. I still need to confirm that actionButton is the element the old property covered, and that profileSyncState.storage.preferences reads the same SharedPreferences file as before. A test should check both: shipping hidden only when the flag is true, and both action buttons hidden.